The QR scan screen drives the camera through a class with unclear, single-letter names (`c_2`, with methods `a`, `b`, `c`), so nobody can tell what each call does. Reopening the scanner, for example when the preview surface is recreated, can also try to open a camera that is already open. Camera access should read clearly and should open the camera only when it is not already open.

Right now `CaptureActivity` calls `c_2.a(context)` in `onCreate`, `c_2.a().c()` when tearing down after clearing `captureHandler`, and in `initCamera` it unconditionally calls `c_2.a().a(surfaceHolder)` and then `c_2.a().b()` for the resolution. From the call sites these are probably init, close, open and get-resolution, but the names say nothing. `initCamera` runs on each fresh surface, so opening with no check can hit a camera that is already held.

I'll route the activity through a readable singleton, `CameraManager` in the `com.capture.client.camera` package, with `init`, `get`, `openDriver`, `isOpen`, `getCameraResolution` and `closeDriver`. Before opening, I'll guard with `isOpen()` so a second `initCamera` reuses the open driver instead of reopening it. That class and its `isOpen` state tracking have to exist elsewhere, and the other users of `c_2` still need a look, possibly including the handler class behind `a_2`, whose import stays as it is. The close call stays in the same teardown spot. A test should check that `initCamera` called twice opens the driver only once, and that after `closeDriver` `isOpen` is false so the next open proceeds.